Preference reads go through suffixed accessors (getBoolean2, getInt2, contains2) that sit beside the plain ones. Callers should use the plain getBoolean, getInt and contains names instead, so the app has one consistent set of preference accessors. The read behaviour must stay the same.

In the application class, the user-data callback decides first-sync and favorite-sync handling by reading "prefKeyFirstSync" and "prefKeyFavoriteSync" through PreferenceUtils.getBoolean2. While first sync is false, the list goes to FirstSyncTask and the method returns early. Only when favorite sync is set does it update the favorite count, treating a null list as zero. The same suffixed readers appear in LoginManager, ApiErrorHelper, BaseFavoriteController, FavoriteListLoader and DebugActivity. Writes in those places already use putBoolean, so the read side is the inconsistent part. I'm switching every call site to getBoolean, getInt and contains and leaving the keys and conditions alone.

The risk is behavioural. The plain getBoolean has to return the same default for a missing key as getBoolean2 did, probably false, and the same goes for getInt and contains. Otherwise first-sync gating would flip for fresh installs. I still need to check how PreferenceUtils defines the plain versions and whether the suffixed ones can then be removed. A test should check that with no stored flags, the callback still routes to FirstSyncTask and does not touch the favorite count.